The health-care block's blueprint and appearance models have had their properties renamed, and the composables that read them no longer compile. In the current-steps area, the steps text, the unit text, the horizontal alignment, the text colour, the two font sizes and the font weight all read the old names. The row needs to compile against the renamed model and look exactly as it does now, including its preview. Until it does, the module does not build. The same applies to the gauge, labels, button, text and target-steps composables.

CurrentStepsArea lays out a Row that fills the width, pads by the appearance margin and centres its children vertically. Inside are two Texts aligned by FirstBaseline with a fixed 4dp Spacer between them. The number uses the main text size, aligns to the end and is capped at one line. The unit uses its own size. The Row's horizontal arrangement comes from the appearance. Every one of these reads except the margin goes through names that the model no longer has. The arrangement now comes from position rather than alignment. The colour is font_color, the sizes are font and unitFont, and the weight is font_weight. On the blueprint, steps and unit become currentSteps and currentStepUnit.

I will map each old property to its new name and leave everything else alone: the modifiers, the baseline alignment, TextAlign.End, maxLines, and the 4dp gap that stays even when the unit is empty. I could add aliases on the model instead, but that would keep two sets of names alive. The sibling composables for the gauge, labels, button, text and target steps are being moved to the new names as well, so one consistent set is the better choice. The snake_case names font_color and font_weight look unusual next to the camelCase ones. I will use them exactly as the model defines them.

The preview has to pass currentSteps and currentStepUnit by name, still with an empty unit. The main check is that the module compiles. After that, the preview should look the same as before: the number and unit sitting on one baseline, with the number taking the main size and the unit taking the unit size.